On the change-address screen (and the add-address screen too), anything the user has typed into the postcode or detailed-address fields is wiped out when they switch away and come back. The fields revert to the last map pick. Typed input should survive the screen going into the background and returning, so edits can still be saved.

Right now ChangeAddressActivity.onResume reads the "userbaidumap" preferences every time it runs. It reloads lng, lat, baiduaddress and code, then calls postcode.setText and detailedly.setText. That is fine on first display and after returning from MoreAddressBaiduMapActivity. But any other pause/resume cycle overwrites whatever the user typed. AddAddressActivity has the same pattern for detailedly. I could try saving and restoring field contents in instance state, but the real intent is narrower. The map pick should only be applied on first show or right after a pick. So I'll gate the reload behind a boolean that starts true and is cleared after one load. The map-pick click on rela_address_addaddress sets it back to true.

The flag is a plain field, so if the activity gets recreated it starts true again and reloads. That's acceptable, and the same as today. The test on the change screen should load an existing address, type a postcode and detailed text, then drive pause/stop/restart/start/resume. It should save and check that the stored t_a_code and t_a_add2 hold the typed values. That tells me the fields survived, and the coordinates stay whatever the first load produced.